Toggling a favorite on a profile misbehaves when one user's id is the tail of another's. For example, "5##" matches inside "15##", so the wrong entry can look starred or get removed. Starring and unstarring should affect only the exact user targeted.

The handler keeps favoriteUsers as one string of "id##" entries. When starRequestSucceeded is set, it checks favoriteUsers.contains(targetId + "##") and then removes the entry with replaceAll or appends a new one. The "##" suffix stops a match on a longer id that begins with the same digits. It does nothing for a longer id that ends with them, so "5##" hits "15##". replaceAll also treats the id as a regex and strips every such tail.

My fix is to put a '#' in front of both the list and the id before comparing. Every real entry then starts either after "##" or at the list start, so only whole entries match. For removal I use the plain replace() on the prefixed string and swap "#id##" for "#". Then substring(1) drops the added '#'. This leaves the "##" between the neighbours on either side intact and avoids regex handling.

An entry at the very start, and the list that becomes empty, both still come out correct. The same check lives in ProfileBlockCheckRunnable, the display profile view, WallStarsHandler and Wall. They all need the same form so that each one decides the starred state the same way.

A test should use "15##5##" and remove 5 to get "15##". It should also use "15##" alone and confirm that 5 counts as absent.